The mirror finish screen tells its host activity what to do by sending bare integers to the handler: 0, 1, 2, 3 and 4. You cannot tell from the view what any of them means without opening the handler in MirrorFinish and matching the numbers by hand. The comments repeat the numbers too ("message 3", "message 4"), so they explain nothing. Each message sent from the view should name its intent: vibrate on a tap, long vibrate, toast, match won, close. Then the code reads correctly and a renumbering cannot quietly send the wrong signal.

Today MirrorFinishView posts raw message codes to mHandler. Each tap inside the mirror bounds, while touchable is true, sends 1 and increments shatter. Step 2 sends 3 once, at frame 0. Step 3 sends 4 once, when frame reaches 41 and aControl.next() runs. Step 4 sends 2, starts WinDialog, then advances immediately so neither repeats. Past the last step, 0 goes out on every frame until the thread stops. The meaning of each number lives only in the receiving handler, so the view and the activity are coupled through magic values.

I want to refer to named constants owned by MirrorFinish: BTN_VIBRATE, LONG_VIBRATE, TOAST, MATCH_WON and CLOSE. The receiver is the authority on what a message means, so the names belong there rather than in the view. That also matches how the other files are being cleaned up, for example OppInfo switching on MatchPicker constants and Mirror comparing against NO_CHOICE. An enum would be tidier, but Handler.sendEmptyMessage takes an int, so public static final ints are the natural fit. The constants have to keep their current values (CLOSE 0, BTN_VIBRATE 1, MATCH_WON 2, LONG_VIBRATE 3, TOAST 4), and the handler's switch in MirrorFinish should probably use the same names so the two ends cannot drift apart. I still need to check that file and any other senders of these codes. The comments that say "message N" need updating as well.

This is intended to be a pure rename with no change in behaviour. Every condition stays as it is: the tap bounds check, shatterMax, frame 0 in step 2, frame 41 in step 3, and the immediate advance in step 4. The repeated CLOSE after the final step is already there, and I'm not touching it. A test should confirm that each constant equals its old literal, so the handler dispatch stays identical. In practice that means a tap still vibrates, step 4 still reports the win once, and the close still fires.